The enricher only ever enriches once. After the first run finishes, any later enqueue just adds a request that waits for that first, already-finished run, so new callers never trigger fresh enrichment. A finished run should no longer block, and the next enqueue should start a new run.

Right now `enrichJob` is set once and never cleared. The guard in the enqueue path returns early whenever `enrichJob` is non-null, so every enqueue after the first falls through to "wait for the first run's data", even when that run completed long ago. The comments even say so: only the first enqueue ever launches a run. I want the guard to mean "a run is in progress", not "a run once existed". Checking `enrichJob?.isCompleted == false` does that. A null job or a completed or cancelled job lets the call launch a fresh run, while an active one still absorbs new requests, whose providers are ignored as before.

I prefer this to nulling the field inside the completion callback. That would race with a new launch that overwrites the field first. It is not obvious to me whether the check-then-launch is atomic when enqueues are concurrent, so the callers' threading still needs a look. Tests should cover three cases: a second enqueue during a run adds no new run, one after completion launches a second run, and the same happens after cancellation.